ResultHandlerTask is hard to read because of its names. The app reference is called app2, which says nothing about what it holds. The logout branch stores the server's reply in a variable called loginResponse, so it reads as if login were being handled there. Readers keep having to check which case they are in. The names should describe what they hold, and the behaviour of each result kind should stay exactly as it is today.

ResultHandlerTask keeps a GaltafenApp in a public final field called app2. It switches on kind. Case 1 stores GetCategories in state and sets hasUnread. Case 2 passes a ServerResponse to setLoginResponse. Case 3 checks the ServerResponse's success flag only to log "Logout successful", then resets httpClient if it is non-null. The problem is naming. The numeric suffix on app2 says nothing, and case 3 reuses the name loginResponse for what is really the logout reply. The same kind of naming appears in the sibling tasks (app3, context2, success2 in MessageSendTask), so I am renaming across them together.

I am renaming app2 to galtafenApp, for the field and the constructor parameter. I am renaming case 3's local to logoutResponse. Case 2 keeps loginResponse, because there the name is correct. I considered restructuring the switch or replacing kind with named constants, but that would change more than readability needs. Renaming a local or parameter is invisible to callers. The field, though, is public, so any code reading task.app2 has to be updated too, and I still need to search the project for that. Constructor arguments are positional, so call sites compile either way.

There is no behaviour change to protect. The httpClient reset still runs whether or not logout succeeded, and the null check on httpClient stays. A test should pin down that: for kind 3, reset is called on both a success and a failure response. For kind 1, categories are set and hasUnread becomes true.